Country flag thumbnails in the camera list fail to load on phones set to certain languages, such as Turkish. The flag image address is built from the lower-cased ISO code, and under those locales the letters come out wrong, so the request asks for a file that does not exist. Flags should load the same for every device language.

In CamSelectedAdapter's bind code I build the flag address by calling getISO().toLowerCase() and dropping the result into a flagpedia path through String.format. The plain toLowerCase() uses the device's default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so a code like "IT" or "IN" turns into a file name that does not exist on the server, and the circle-cropped flag stays empty. The ISO code is a machine identifier, not user text, so its case conversion should not depend on the device language. Passing Locale.ROOT gives plain ASCII lower-casing everywhere, which suits fixed codes better than the English locale would. That needs a java.util.Locale import.

The same pattern sits in AllMarkerAdapter and GeoNamesMappingAdapter, so I fix those too. The null rule for getISO stays as it is. A test should set the default locale to Turkish and check that "IT" gives a flag address ending in "it.png".